TabStripStatic reads its custom XML attributes through bare positions in the styled attribute array, from 0 to 5, and sets its tab text size with a bare unit code of 0. The comments have to say what each number means ("attribute 3 sets the underline width"). As a result, reordering or adding an entry in the styleable declaration would quietly make the wrong attribute feed each setting. I want every attribute lookup and the text-size unit to name what it means. Behaviour for existing layouts should stay exactly the same, and the comments should describe settings rather than positions.

Right now the constructor reads `styledAttributes.getColor(0, …)` for the selected colour, `getColor(1, …)` for the unselected colour, `getBoolean(2, true)` for whether dividers are drawn, and `getDimension(3, …)` for the underline stroke width. `setUp` reads `getDimensionPixelOffset(4, 0)` for each tab's bottom padding, and `onDraw` reads `getDimension(5, indicatorPadding)` to inset the indicator. The only link between these numbers and the attributes they mean is the comments. The text views call `setTextSizeWithUnit(0, textSize)`, and 0 is only a unit code whose meaning the reader has to know.

The real hazard is that the indices depend on the order of entries in the styleable declaration. If anyone adds or reorders an attribute, these calls keep compiling and silently read the wrong slot. A colour could be read as a dimension, or the divider flag could be taken from padding. The build generates a named index constant for each entry, so I'll use those: `R.styleable.TabStripStatic_tabStripSelectedColor`, `_tabStripUnselectedColor`, `_tabStripDrawDividers`, `_tabStripUnderlineWidth`, `_tabStripPaddingBottom` and `_tabStripIndicatorPadding`. My mapping follows the existing comments and the type of each read. It still needs a check against the declaration's current order so that every named constant resolves to the same integer the literal used. If the declaration sorts differently, this change alters behaviour, so that is the thing to confirm. For the unit, `TypedValue.COMPLEX_UNIT_PX` is the constant whose value is 0, which matches `textSize` being a pixel value. That means adding the `android.util.TypedValue` import.

I could have simply improved the comments beside the literals, but that leaves the fragility in place. I could also pull each value into a field once at construction, but that would change when `setUp` and `onDraw` read their values, and the array is deliberately kept alive for those later reads. Swapping in named indices keeps the structure and fixes the real issue.

Defaults stay as they are. The selected and unselected colours still fall back to the resource colours. The underline width still defaults to one density unit, which is 1dp. Dividers are still on by default, bottom padding is still 0, and the indicator padding still falls back to `item_space`. The comments that say "attribute N" get rewritten to name the setting: the field doc for `styledAttributes`, the doc on the colour defaults, and the notes on the underline width, the divider flag and the indicator inset.

The same cleanup fits elsewhere. FLImageView's constructor should use its named styleable indices too, and I'll drop the comment there that lists indices. The adapter that passes 0 to `setVisibility` should say `View.VISIBLE`. PageboxPaginatedCarousel's `layoutFromTop` calls should use `Gravity.CENTER_HORIZONTAL` for 1 and `Gravity.LEFT` for 3. Each of these constants has the same value as the literal it replaces, so none of them changes behaviour.

For testing, I'd inflate a TabStripStatic from XML with each attribute set to a distinct value. Then I'd check the selected and underline paint colours, the underline stroke width, and that `dividerPaint` is null when dividers are disabled. I'd also check the bottom padding on the generated tab views and that the text size comes out in pixels. A second inflation with no attributes should pin down every default.